Callers of ConfigurableSource can currently enable, disable or query configurable items only one at a time. Turning many items on or off, or checking several states at once, takes repeated calls. Callers need to pass a group of item IDs and get per-item enabled states back together.

Today ConfigurableSource offers enable(String), disable(String) and isEnabled(String). Their parameter names (configurableItem, name) don't say clearly that each takes an item ID. Anyone working with a set of items, such as a subsystem's controllable data, has to loop and make one call per item. I want overloads that take a Collection<String> of IDs for enable and disable. I also want an isEnabled overload that returns a Map<String, Boolean> keyed by ID, so a caller reads every state in one call. I'm keeping the single-ID methods for existing callers, and I'm renaming their parameters to configurableItemID to match.

Every implementation of ConfigurableSource has to add the new overloads, probably by delegating to the single-item versions. I still need to check how an ID the source doesn't recognise and an empty collection are handled. A test should pin down that the map holds exactly the IDs that were requested, and that the collection and single-ID versions agree.